Destinations whose screen isn't in the app show only their route name. They never tell the host what UI state to use, so the app bar stays stale or missing. They should report a default app bar state, so unknown routes still get a normal bar.

Today showRoute takes only the back stack entry and the composer. It writes the simple class name of the entry's route as text. Each real screen probably reports its UI state up through a callback. This fallback never does, so whatever app bar state was there before stays in place. The invoke method in DestinationContent already has a callback in scope, and so do NavDestinationContent and DestinationScreen. I'll add an onUiState parameter to showRoute and pass callback from all three default branches.

Inside showRoute, I report the state from an effect keyed on the entry through g0.r_2.f, not straight from composition. That way it fires once per entry and not on every recomposition. A SchoolDirectoryEditScreenState seems to be the nearest thing to a default bar state. Whether it really stands for a plain bar still needs a look. Other callers of showRoute, if any, need checking too. A test should navigate to an unmapped route and check two things: the callback receives the default state once, and the route name still renders.